When the TCP server accepts a newer client and an older connection closes later, the module forgets the newer client, so bind and sendClient behave as if no client is connected. Each received message also leaks its buffer. A late disconnect from an older client should leave the newest client tracked, and received data should not leak memory.

Today serverChannel holds the accepted client connection. channelActive sets it for every accepted connection, so a newer client replaces the older one, but channelInactive clears it unconditionally. If the older client ends after the newer one arrives, the field goes to null while the newer client is still connected, and sendClient and bind wrongly see no client. I guard the clear so it only happens when the closing channel is the one still tracked, comparing serverChannel by identity with the handler's channel. Tracking a set of clients would be a bigger redesign than this single-client model needs. I also update the field's comment to say it is cleared when that connection ends.

In channelRead the ByteBuf is copied into a byte array and never released. This is probably a pooled buffer that leaks on every message. Releasing it right after readBytes is fine because only the copied bytes are used afterwards. A test should connect client A and then B, close A, and check that sendClient still reaches B. It should also check that each received buffer ends with a reference count of zero.